Several hand-written Moshi JSON adapters, including the ones for PlayInfoSpriteModel, FanLetterPhoto, FanLetterSticker, SnippetVideo and Image, import Moshi's internal `Util` class under the alias `MoshiUtil`. Every null check and every default-constructor lookup in these adapters then uses a name that appears nowhere in Moshi itself. This makes the adapters harder to compare with each other and with Moshi's own sources, and harder to search. The adapters should refer to the helper by its real name, the same way in every file. Parsing, error messages and defaulting must not change.

In this adapter, PlayInfoSpriteModelJsonAdapter, the reader loop walks eleven option indices, 0 through 10. For each index it reads a value with stringAdapter or intAdapter. If the result is null, it throws MoshiUtil.unexpectedNull, passing the property name twice and the reader. That is how an explicit JSON null is rejected instead of falling back to the default. Later, when the constructor is looked up reflectively, the parameter list ends with the Int mask followed by MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. In both places, MoshiUtil is just the alias given at import time to com.squareup.moshi.internal.Util.

Nothing here is broken at runtime. The alias resolves to the same class, so behaviour is identical. The problem is naming. Every adapter that needs these helpers carries the same aliased import, and every use goes through a name that exists only in these files. Anyone comparing an adapter with Moshi's own code, or searching the project for uses of Util.unexpectedNull, has to know about the alias first. I want the adapters to use the class under its own name, and to do it uniformly.

There are a few ways to do this. I could keep the alias and document it, but that keeps the mismatch. Since unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER are Java statics, I could import them as individual members and call them bare. That would change the shape of every call site, and the marker would no longer obviously belong to Moshi. Importing Util plainly and qualifying calls as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER is the smallest edit. It keeps every call site's structure, argument lists and line layout as they are. It also keeps the other imports where they sit; in ImageJsonAdapter the Util import comes before the Constructor import, and I leave that order alone.

The main risk is a name collision. Util is a common class name. If a project class called Util lives in the same package as one of these adapters, or is imported by one of them, the meaning could become ambiguous or surprising. In Kotlin an explicit import outranks a same-package declaration, so it would probably still compile to Moshi's class, but a reader could be misled. Before settling on this I still need to check each adapter's package and imports for another Util. This is a mechanical rename, and the call sites are spread across several files, some of which wrap arguments onto continuation lines. I also need to catch every remaining reference to MoshiUtil: a leftover reference won't compile once the alias is gone. The build will flag those.

This has to be applied to every adapter using the alias, not just this one. That includes FanLetterPhotoJsonAdapter, FanLetterStickerJsonAdapter, SnippetVideoJsonAdapter, ImageJsonAdapter, and probably others I still need to go through. Otherwise the inconsistency just moves elsewhere. The unexpectedNull arguments, the option indices, the mask arithmetic and the constructor parameter types stay the same in every file. The comments about explicit nulls throwing and absent names taking defaults remain accurate.

For tests, the point is that nothing observable moves. Existing adapter tests, or new ones if coverage is thin, should check a few things. An explicit null for a non-null field such as totalPage or url still throws the same JsonDataException message naming the property. A missing field still produces the class default through the masked constructor. A fully populated object round-trips unchanged. A clean compile of all the touched adapters confirms that no MoshiUtil reference survives.